Casting an episode stops at the device list. With a cast device on the network the episode page shows the cast button, and the chooser lists the device. Picking it should start a cast session. Playing the episode should then send that episode to the device at the point the signed-in account last reached, not from the start. Today the check for this only proves the device is listed, so the part users care about, actually watching on the TV and resuming where they left off, is neither pinned down nor known to work.

The current test, castButtonShowsWithARouteAndListsIt, opens the la-costa-1-1 episode without signing in. It checks that no MediaRouteButton exists, then registers the fake TvRoute provider. It asserts that the button appears and is shown, clicks it, and checks that "Televisión del salón" is among the visible texts. Its comment admits the limit: casting needs the Cast framework's session, and the library only gets that when Google Play services is present. So the test stops before any session exists, and nothing proves the app loads media on the device.

I want the test to follow the whole path a user takes. Under Robolectric, the first obstacle is Google Play services. I make the phone look like it has it by installing a com.google.android.gms package, enabled, through the shadow PackageManager before anything touches casting. That is simpler than swapping in a fake CastContext. It keeps the real CastContext.getSharedInstance and its session manager in play, so the assertion reads the same state the app reads. Whether the library accepts a bare installed package, or also checks a version, still needs a look once it runs.

The second obstacle is the fake provider. Selecting a route asks the provider for a RouteController. TvRoute does not override onCreateRouteController, and the default probably returns null, so the selection would go nowhere. A do-nothing RouteController is enough, because the session side is the Cast framework's job. The row in the chooser also has to be picked the way a tap picks it. I look up the latest dialog, find the TextView with the device name, and walk up to the ListView that holds the row. Then I call performItemClick with the row's position and item id, so the chooser's own item listener runs instead of a shortcut.

To make resuming meaningful, the test signs in as ana@example.com and opens la-costa-1-2, an episode where this account probably has saved progress. After picking the device, currentCastSession must be non-null and connected. Then tapping first_image_2, which I take to be the play control, must leave the session's remoteMediaClient holding media whose contentId is la-costa-1-2. Its streamPosition must be 1,080,000 ms, which is 40% of the episode's 45 minutes. Pinning the exact millisecond value catches both a start from zero and a percent-to-time conversion that is off by a unit. Using contentId rather than a URL keeps the test independent of how streams are resolved.

The test alone will not pass. The app side probably has to react to the chooser's selection by starting a Cast session. When a session is connected, the play action also has to send a load request with the episode id and the resume position, instead of starting local playback. Where that branching lives, and how the saved progress turns into a position, still needs a look. The fake server also has to serve la-costa-1-2 with a duration and progress for this account, if it does not already.

Edge cases I keep in mind: with no route the button must stay absent, and the test still checks that first. The dialog lookup throws with driver.describe() so a missing row is easy to diagnose. If the remote media client has no status yet after settle, the streamPosition assertion fails loudly on the non-null assertion rather than passing by accident.